The static field on LandlordTable that records which table scene is in play is called `cardStyle`. Its own comment calls it the background index. It picks the background image, header, fill colours, chip image, icon strip offsets, the player block passed to `choosePlayers`, and the stake per point in play mode 1. The name suggests a card-face skin, which misleads anyone reading or testing the table code. The field should be named for what it actually is, with no change in behaviour. Harness tests that look up the field by name need to keep working.

Right now `cardStyle` is a public static int set in one place, the table setup routine. In play mode 0 it is a random value from 0 up to the unlocked count read from save byte 385, capped at 3. In play mode 1 it is the player's `selectedRegion`. Otherwise it is again random from 0 to the unlocked count. After that setup, the value drives a long list of things. It picks the background through `imageBank.getImage(cardStyle)`, the header through `4 + cardStyle`, and the chip and button image through `cardImages.getImage(8 + cardStyle)`. It sets the row offsets into the small-digit strip (×7), the corner icon (×7), the row indicator (×9), and the waiting icons (×10, ×5, ×2). It chooses the fill colours, the actor block in `choosePlayers(cardStyle * 3)`, and the stake in `paintScoreTable`. Even the log line calls it `bgIndex`.

So the value is clearly a scene or region index, not a card style. The name is the whole problem. Someone changing card rendering would go looking in the wrong place, and someone changing scenes would never think to search for it. The Chinese comment next to the declaration already says "background index", so the code and its own note disagree.

I'll rename the field to `sceneIndex` and keep it public static. I could leave the name and add comments, or add an accessor with a better name. Either way the misleading identifier would still be the one every reader sees at dozens of use sites. The field is also read by name from outside, so an accessor alone would not help the harness. A straight rename keeps every expression the same, so rendering, actor choice and stakes can't drift. I'll also update the comments that mention the field: the `drawSmallNumber` doc, the `choosePlayers` doc (which will now talk about scenes getting their own block of three), the corner icon note and the score table note. I'll leave the `bgIndex` log text alone. It already matches the meaning, and changing it would only churn the log output.

The behaviour-sensitive spots are the ones that mix the value into other state. One is the check that forces `MIDDLE_ACT`, `LEFT_ACT` and `RIGHT_ACT` to 0, 1 and 2 when the value is 0 and the play mode is not 0. The other is the `switch` blocks for colours and stakes. These must test the renamed field with exactly the same conditions. Because the field is static, every table shares it, and that stays true after the rename.

The field is public, so other classes may assign or read `LandlordTable.cardStyle`. I need to search the whole project and update every reference, not just this file. The table test reads it reflectively through `MidletHost.get("unnamed.LandlordTable", "cardStyle")`. A string lookup like that won't fail to compile. It will only fail at run time, so it has to change to `"sceneIndex"` at the same time. I should also search for any other string-based lookups of the old name in the test harness.

For testing, the existing job test is the right guard. It picks a region in play mode 1, waits for state 17, and checks that the field holds 1. After the rename it should read `sceneIndex` and still expect 1. That shows the selection flows into the renamed field and that the name the harness uses matches the real one. A full run of the other table tests would confirm that nothing else in the build still refers to the old name.